StateMessage refers to two types whose names, KycStatusChooserBlock3 and DefaultConstructorMarker3, are unclear and probably do not resolve to the intended protobuf and Kotlin runtime types. This likely breaks compilation or blurs the class contract. Its Builder and Companion should use the standard library types instead.

Right now StateMessage.Builder extends GeneratedMessageLite.Builder<StateMessage, Builder> and also implements KycStatusChooserBlock3, MessageBuilder and StateMessageOrBuilder. Both Builder and Companion have a synthetic-style constructor that takes a DefaultConstructorMarker3 and delegates to this(). KycStatusChooserBlock3 has nothing to do with message building, and it sits where a builder interface belongs. Its role is probably the lite builder contract, MessageLite.Builder. DefaultConstructorMarker3 is likewise unclear. It probably means Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, since KpCompanion is created with new Companion(null), which fits that marker pattern.

I'll implement MessageLite.Builder directly. I'll write the marker parameter as the fully qualified kotlin.jvm.internal.DefaultConstructorMarker so it can't clash with an import or a like-named local type. The parameter name can stay as it is. The null call to the Companion constructor still resolves because there is only one overload that takes an argument. I still need to check that MessageLite is imported in this file, and whether other files use the odd names. A compile check, plus a test that builds a StateMessage through KpCompanion and reads state_, would pin this down.